The spaces-screen view model factory is written against scope and parameter types whose names (`tn.h_2`, `qn.a_2`) and single-letter lookup method (`a`) make it unclear what is being resolved. That makes the factory hard to read, review and keep compiling next to the sibling view model factories, which are moving to Koin's public scope and parameters API. The factory should build the same view model, from the same twenty dependencies and in the same order, while plainly using Koin's `Scope` and `ParametersHolder` and its normal by-class lookup.

Today `invoke` casts its first argument to `tn.h_2` and its second to `qn.a_2`. It passes both to `ParameterResolver.getDependency` under the label "it" to get the `RoutingActionsDispatcher`. It then makes nineteen calls of the form `koinScope.a(null, Reflection.getOrCreateKotlinClass(X.class), null)`. The class already extends `Lambda` and implements `Function2`, and it already builds its class keys with `Reflection.getOrCreateKotlinClass`. So what is left is the scope and parameter types and the lookup call. The comment says every direct call uses a null qualifier. I read the leading null in `a` as that qualifier and the trailing null as "no parameters".

The problem is only legibility and consistency. The behaviour is not wrong. `h_2`, `a_2` and a method named `a` tell a reader nothing, and the related factories in this package are being rewritten against `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. If this file stays behind, it becomes the odd one out and will probably stop lining up with whatever `ParameterResolver` ends up accepting.

My plan is to import `Scope` and `ParametersHolder`, cast to them, and replace each `a(null, cls, null)` with `get(cls, null, null)`. Koin's `get` takes the class first, then the qualifier, then the parameters supplier. Both nulls stay null, so each lookup still has no qualifier and no parameters. The argument order is the one place where a careless edit could go wrong: putting the class in the wrong slot would not compile, but I want to be sure the first null after the class really is the qualifier.

I considered a broader rewrite, such as resolving everything through `ParameterResolver` or reordering the lookups to match the constructor. I'm rejecting both. The comments rely on the current top-to-bottom order, where a failure stops construction before the later lookups run. They also note that the constructor order differs and that all twenty types are distinct, so any mismatch fails to compile. Keeping the lookup order, the nineteen direct scope calls and the single parameter-based lookup exactly as they are keeps the change mechanical and easy to verify.

One thing still needs a look: `ParameterResolver.getDependency` has to accept a `Scope` and a `ParametersHolder` in those positions. A sibling factory calls `ParameterResolver.resolve` rather than `getDependency`, so I should check which methods exist and what their signatures are. I must not quietly rename the call here. The other view model factories and definitions are getting the same treatment, and any remaining users of the old scope type need checking so the build stays consistent.

A test should build the factory's output from a Koin scope that binds all nineteen types, with a parameters holder carrying a `RoutingActionsDispatcher`. It should assert that the resulting view model receives those exact instances. A second test should leave one binding out, for example `SpaceFilterSource`, and check that construction fails there without resolving the dependencies listed after it. A third should check that the dispatcher comes from the parameters, not the scope.